The product tests and the cart tests each carry their own private helper for answering the quantity dialog: press minus and plus, press Done, then wait for the cart-updated toast. The two copies have drifted apart. One takes plus before minus and the other minus before plus, and only the cart version clears the toast afterward. This is easy to misread, and a later toast check can match a stale toast. There should be one shared way for any UI test to answer an open quantity dialog, with a single argument order and a clean toast state after each answer.

Today ProductsTest has chooseQuantityAndWait(plus, minus). It takes the latest dialog from ShadowDialog and presses button_qty_increase and then button_qty_decrease the given number of times. It then clicks the positive button and waits for msg_update_cart_success. CartActivityTest has changeQuantity(activity, row, minus, plus), which does the same work in the opposite argument order. It also taps the row first and calls ShadowToast.reset() at the end. Both bodies are nearly the same code, yet a call like (5, 0) means "five plus" in one file and "five minus" in the other. The product version also leaves the success toast in place, so a later wait could be satisfied by a stale toast.

I plan to add one public static helper to AppTestSupport, next to click, waitForToast and the other shared helpers. It answers whatever quantity dialog is open, taking minus first and then plus, and it ends with ShadowToast.reset(). I choose minus-then-plus because that matches the dialog's button order in the cart helper and keeps the cart call sites readable. I keep the row tap out of the helper. Opening the dialog differs by screen (the detail FAB, the list row's add-to-cart button, a cart row), so each test keeps its own click and then calls the shared helper. AppTestSupport will need imports for AlertDialog, DialogInterface and ShadowDialog.

The call sites need care. Every product call has to swap its arguments, so (5, 0) becomes (0, 5) and (1, 0) becomes (0, 1). The new helper presses minus before plus, whereas the product helper pressed plus first. That only matters when both counts are non-zero, and none of the existing calls do that. It is still worth remembering, because the quantity is probably clamped at its bounds, so the order of presses could change the result. In CartActivityTest, each changeQuantity call becomes an inline row click followed by the shared helper with the same minus and plus values. Then I can drop the now-unused imports: waitForToast, DialogInterface and AlertDialog in ProductsTest, and AlertDialog and ShadowDialog in CartActivityTest. ShadowToast stays in the cart test because other code there still uses it. Whether ProductsTest still needs ShadowDialog elsewhere needs a look.

The existing assertions should keep holding without edits. After the detail flow, maria's quantity in the cart is 3. After the list flow, it is 2. Deleting the first cart row leaves only Notebook, and Notebook ends at 15 after twenty increases. Those checks pin down that swapping the arguments kept each test's intent.